The customer profile orchestration tests cover only a few paths. Today every test customer is created with a "Primary" contact role, so nothing checks that a customer can be created with no contact role at all. Nothing checks what comes back when a contact role is created with a new address either. The role result's contact identifiers, which a caller needs in order to find the contact the service created, are never looked at. I want tests that create a customer without a contact role and check it can be retrieved. I also want a test that checks the contact created for a new role is returned and carries the supplied address.

The test helper `createCustomer(name, prepaid)` always builds a `CreateCustomerProfile` whose contact role is `role("Primary")`, and it then attaches the "Ortega" contact to that role. Every customer-level test goes through this helper, so the case where a customer profile is created with no contact role is never exercised. The other helper, `createContactRole`, runs `createContactRole` on the role service but drops all of the result except `getContactRoleID()`. That means no test can look at the `CreateContactRoleIDStruct` as a whole, and in particular the contact the service makes when a role comes with a person reference and an address.

For the customer side I'm adding an overload that takes the primary role as a parameter. The current two-argument method will call it with `role("Primary")`, so the existing tests behave as they do today. The new method sets whatever role it is given. It attaches the contact only when the role is non-null, because calling `setCreateContact` on a null role would throw before the service is ever reached. I prefer this to making a second copy of the builder for the no-role case. The customer type, billing profile input and contact list all stay in one place that way, and the new test changes only the one thing it is about.

The role helper gets the same kind of split. A new `createContactRoleIds` returns the full `CreateContactRoleIDStruct`, and `createContactRole` becomes a thin wrapper around it that still returns `getContactRoleID()`. Existing callers don't change. Changing the return type of `createContactRole` directly would force every existing test to add `.getContactRoleID()`, which is noise unrelated to what I want to test.

The first new test creates a customer "Ortega" with a null role, retrieves it by `getCustomerProfileID()`, and checks the customer name. That establishes that the orchestration accepts a missing role and still persists the profile. It says nothing about roles, because there isn't one.

The second test first creates a normal customer. It then builds a "Billing" role whose `PersonRef` comes from the first person in the retrieved customer's person list, and whose address is `ContactOrchestrationTest.address("Lyon")`. It creates the role against the customer as owning entity, with entity type "BillingArrangement" and no parent. From the returned struct it takes `getCreateContactIDStruct()`. It asserts that the contact ID is non-null and that retrieving that contact through `ContactOrchestrationTest.retrieveContact` gives a first address with city "Lyon". Passing null for the parent type and id is deliberate: an existing test already covers role creation with a "CustomerProfile" parent, so this test covers the owning-only path.

Edge cases I need to watch: the customer must have at least one person for `getPersonList()[0]` to be valid. The existing helper always creates one contact, so that should hold, but it's worth keeping in mind if the fixture changes. I'm also relying on `retrieveContact` in the contact test class being reachable with a `CreateContactIDStruct`. I should confirm its signature takes that type. This file gains imports for `assertNotNull`, `CreateContactRoleIDStruct` and the contact `CreateContactIDStruct`.